In LikeUserPreviewCallback and its sibling callback classes, the constructor parameters and local variables have meaningless names such as function3, str, intValue and booleanValue. This makes the like-user and chat-start flow hard to read and review. The names should say what each value means, and behaviour must not change.

The LikeUserPreviewCallback constructor takes a Function3 of success flag, integer and LikeUserPrevviewInfo, plus a String. It stores them in the fields callback and userId, but the parameters are named function3 and str. A reader has to look at the assignments to learn what they are. I rename the parameters to callback and userId to match the fields. I keep the "this." qualifier on the assignments because the parameters shadow the fields. The unchecked cast to Function3<Boolean, Integer, LikeUserPrevviewInfo, Unit> stays exactly as it is. Only names change, so behaviour is identical.

The same cleanup belongs in the sibling callbacks that form this flow, such as LikeUserFailureCallback, LikeUserResultHandler, FriendRelationErrorHandler, FileSendResultAction and FriendRelationCheck. There, names like intValue and booleanValue become code, success and resultUserId. I keep the misspelled type name LikeUserPrevviewInfo as it is, because renaming it would reach further than this cleanup. Existing tests of these flows should pass unchanged. It is worth checking that the callback still receives its arguments in the same order and that userId is still read from the field.